The profile screen that shows and edits the user's info no longer matches the rest of the app. Neighbouring screens now use the shared JSON library, the common `RequestData` type, the login-user id accessor, the shared image helper and the standard HTTP download client. This screen still relies on unclear single-letter types and on a separate bitmap helper and verification screen. It should build and behave like its siblings: the same user-info, head-upload and head-URL requests, the same avatar caching and download, and the same route to real-name verification. Its endpoint should also go through the app's shared URL handling.

The info screen builds three server calls: `requestUserInfo`, `uploadHeadImage` and `requestHeadUrl`. Each one puts `userId` (and for the upload, `headBase64`) into a map and turns it into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serialises that with `new f().b(...)`, wraps it through `CommonUtils.createRequestWithNewId`, serialises the wrapper again, and posts `key`/`data` through `ServerRequest` with message codes 18, 16 and 17. The avatar download uses `new com.g.a.c_2().a(...)` with a `d_2<File>` callback whose failure and success types are equally unclear. The screen also reads the user id through `app.getUserId()`, decodes the camera result with `BitmapUtils.getBitmapFromUri`, and opens `SmrzActivity` for verified users.

The need comes from the files changing alongside this one. `BaseAbsVer3` already swaps `f` for `Gson` and `o` for `JsonObject`. `CreditApplyActivity` moves to `AppConstants`, `ImageStore`, `ServerRequest`, `ApiResult` and `CommonUtils`, and `XiaoShengChuQueryActivity` moves to the same set except `ImageStore`. All of them take `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`, and `CreditApplyActivity` now calls `app.getLoginUserId()`. Left alone, this screen would hold a `RequestData` of a different type than the one `createRequestWithNewId` probably returns now, and would keep depending on helpers its siblings have dropped.

I'll use the readable equivalents directly rather than keep local aliases around the old names. `new Gson().toJson(...)` replaces both serialisation calls in each request. xUtils' `HttpUtils().download` with `RequestCallBack<File>`, `HttpException` and `ResponseInfo<File>` replaces the download types. Every `getUserId()` becomes `getLoginUserId()`, including the cached head-image path in `refreshUserInfo`, `saveHeadImage` and both places that save a decoded bitmap under `headImg`. The bitmap-from-URI call moves onto `ImageStore`, which this screen already uses for base64 and display, so the separate `BitmapUtils` import can go. Wrapping each endpoint string in `AppConstants.url(...)` lines the requests up with the shared URL handling rather than passing the literal straight to `ServerRequest`.

A few edge cases need checking. If `getLoginUserId()` returns anything other than what `getUserId()` did, existing cached avatars named after the old id would stop being found and the screen would fall back to fetching. I expect the values match, but that needs a look. The verification branch now targets `AbsSmrzActivity`. Given the name, I want to confirm it is a concrete, manifest-registered activity before `startActivity` relies on it. The download keeps its two `true` arguments and its empty `onFailure`, so a failed download still leaves the old picture in place. The success path still decodes `headImgPath`, saves it and calls `refreshUserInfo`.

Nothing in the message handling changes: codes 16, 17 and 18, `AppConstants.MODE_ONE`, the loading flags and the progress text all stay as they are. Serialisation also has to keep producing the same JSON. Gson on a list of single-entry maps and on the `RequestData` object should give the shape the server already expects, but the field names of the library `RequestData` are worth comparing with what the server reads.

A test should pin down that each of the three requests sends `key` and a `data` string whose decoded body carries the login user's id, and for the upload, a non-empty `headBase64`. It should check that the URL handed to `ServerRequest` is whatever `AppConstants.url` returns for the endpoint, and that the handler receives 16, 17 or 18 as before. It should also cover that the verified-status tap starts the verification activity, and that a successful download writes `headImg/<loginUserId>.jpg` and updates the head URL.